A home-screen widget that shows the album cover or the current player's icon keeps whatever picture was there when it was first drawn. When the track or the playing app changes, the picture stays stale until something else forces a full redraw. Image layers bound to the media playing should follow it: each time a new track or player brings a different picture, the widget should show it. Other images should load once, as they do now. This matters because a media widget that shows the wrong cover looks broken.

Today `renderImage` builds a flow that resolves the layer's `imageUriSource` once, loads the bitmap, works out tint and content scale, and emits a single `RenderedLayer`. `renderAll` then takes `first()` of every layer's flow, and `WidgetSize` calls it in its `prepare` step. So even though each layer already returns a `Flow`, only one value is ever read. The widget is a snapshot, and an `AlbumCoverUri` or `PlayerIconUri` layer cannot notice that the media changed.

I want image layers to emit again when their picture changes. For those two media-bound sources I take `images.media.mediaInfoProvider.value.mediaInfo` as the trigger and re-resolve the source on each emission. I add `distinctUntilChanged` on the resolved uri because media info probably changes far more often than the artwork does. Without it, every update would reload and decode the same bitmap. Every other source stays a single-emission flow. A null uri still draws an empty `Box`, as before. Tint, content scale and modifiers are worked out inside the `map`, so each new emission resolves them again.

Once layers can emit more than once, `renderAll` with `first()` is wrong, and I remove it. The collecting side has to keep the flows alive. `combineLayerFlows` starts each layer whose parent id matches a layer, or is null, as a `StateFlow` in the caller's scope and combines them. It restarts a child through `flatMapLatest` whenever its parent emits. Its `catch` means a layer that fails keeps its last value. `WidgetSize` should take finished `RenderedLayer`s instead of raw layer data plus globals, script context and images, and `RenderStep` then just draws them. `MainWidgetProvider.updateWidget` has to collect the combined flow and redraw on each value. It also has to stop any earlier drawing of the same widget id, so that two collectors never race. The exact handling there still needs a careful look.

A test should set up a media session whose metadata carries one bitmap and update the widget. It should then change the metadata to a different bitmap and check that the widget's views show the new picture. It should also check that a non-media image layer still draws once, and that an empty layer list still yields a drawing.